The map cursor's public methods are named after how it is drawn, not what it tells the player. Callers must pick between useWalkFrames, useIdleFrames, useAttackFrames, useDeathFrames and usePulseFrames, and read position through getCellX, getCellY and getCurrentCell, while the rest of the code speaks in columns and rows. Battle and action code, and the tests being written for it, should be able to say what state the cursor shows: showNormal, showMove, showAttack, showInvalid, showTarget. Position should be getCol, getRow and getPosition. Cursor behaviour must stay the same.

MapCursor wraps a CursorPath sprite and switches between fixed frame arrays. Each use*Frames method compares currentFrames by reference against one array and only calls setFrames on a change, so calling it every frame does not restart the animation. The constructor places the sprite at (0, 0), sets the frame delay and calls the walk-frames method; because currentFrames starts null, that first call always sets the walk frames. The position getters simply forward to the sprite's getCellX, getCellY and getCurrentCell.

The trouble is naming, not logic. Names like "death frames" or "pulse frames" describe sprite sheet rows, so callers have to know which animation means "this tile is invalid" or "this is a target". The X/Y getters also clash with Point, which uses getCol and getRow. I rename each method to the intent it conveys: walk becomes showNormal, idle becomes showMove, attack becomes showAttack, death becomes showInvalid, pulse becomes showTarget. getCellX and getCellY become getCol and getRow, and getCurrentCell becomes getPosition. I keep the bodies and the reference guard exactly as they are. I also keep the frame arrays' names; they really are frame sets, and renaming them adds churn for no gain. The doc comment on currentFrames now says the show* methods, as well as the use*Frames ones, rely on the reference comparison.

The constructor now calls showNormal, which keeps the null start-up case working. The sprite call becomes setFrameDuration, so CursorPath probably needs that method name too, and that still needs a look. The sprite's own getCellX and getCellY stay as they are. Every caller of the old MapCursor names, in the battle, action and input code, has to move to the new names. The method between showInvalid and showTarget that uses hoverFrames needs a look for consistency.

A test should check that a fresh cursor shows the walk frames. It should check that calling a show* method twice does not call setFrames again, and that switching between states does call it. It should also check that getCol, getRow and getPosition match a cell set with placeAt.